After the DVR server sends back an invalid response, scheduling a recording goes wrong. The request that should re-ask for the recordings is malformed. Marking the action invalid is ignored, and fields pulled from the recording text can come out truncated or empty. Recovery should work cleanly.

In the invalid-response branch, the builder appends only a bare `<key>dvr.recording</key>` fragment. The other branch probably finishes the element the builder opens before this point. So the reload request likely ends up with an unclosed opening tag and no closing `</record>`. I'll close the open tag with `>` and finish the element, so the request is well formed. I should confirm this against the prefix the builder writes earlier, and a test should check the whole request string. In the parsing helper, `endIndex` comes from `indexOf(lookFor)` on the whole string, even though `searchStartAt` is already set to `startIndex`. If the end marker also appears earlier in the string, the end index lands before the start and the substring is wrong.

Searching from `searchStartAt` fixes this. A test should use a string where the end marker appears both before and after the start marker. Finally, `isInvalid()` only asks `_recording`, so calling `setInvalid(true)` has no visible effect. It should return `_invalid || _recording.isInvalid()`, and a test should check that `setInvalid(true)` makes it return true even when the recording itself is valid.